The stock header list item no longer compiles against the chart and tabs APIs it uses. The chart state now exposes the scrubbing point through a function call. Chart data exposes its latest value under a different name. The graph view, the graph item and the tabs now use Kotlin property style for the view model, the tab view model and the moving direction. Update the header so it builds again. The title amount, the gain/loss text and the tab behaviour must work exactly as before.

Right now StockHeaderListItem reads chartState.currentScrubbingPoint as a property in both the titleAmount and titleText combiners. For the last traded value it falls back from quote?.last to chartData?.lastValue. It also wires the graph with setter and getter calls: stockGraph.setViewModel, graphItem.getTabViewModel() and tabs.setMovingDirection. The types behind these have changed shape, and this file has to follow. The scrubbing point is now reached through a call, currentScrubbingPoint(). The chart's latest value is now `value`. The view model, the tab view model and the moving direction are now plain properties. Sibling fragments are getting the same kind of update. For example, viewModel.getData() becomes viewModel.data, and setExpandedViews becomes an assignment to expandedViews.

I am not changing any behaviour. The fallback order stays as the comment says: the quote's last price first, then the chart value when the quote or its price is null. I should check that `value` really means the same thing as the old lastValue, the most recent chart point, and not some other aggregate. Otherwise the title would quietly show a different number. The map over chartState still gives a nullable scrubbing point, so barForScrubbingPoint is only called when one exists. Tests should pin down that the title amount uses quote.last when it is present and the chart value when it is not. They should also check that scrubbing still changes both texts and that the tabs still get the MovingDirection taken from the chart data's direction.